The skin-selection screen has two small readability problems. First, the field that holds the user's chosen keyboard skin is named KeyboardLayoutType. That name belongs to the keyboard-layout screen, which reads a different preference. Here the value comes from the "ReplaceSkin" setting, so anyone reading this screen is led to think it deals with layouts. Second, every view lookup in onCreate carries an explicit cast that modern findViewById makes redundant, which adds lint warnings and noise. Please make the skin screen say what it means. Behaviour must stay exactly the same: the same skin is highlighted and the same clicks are handled.

Right now ActivityReplaceSkin keeps an int field called KeyboardLayoutType with a default of 1. onCreate overwrites it with spUtils.getInt("ReplaceSkin"), where spUtils is a ToolsInstructionCache over the "Typewriting" store. An if / else-if chain on the values 1, 2 and 3 then decides which preview image gets the gradient background and which MongolTextView labels get font_c versus font_h. The value is clearly a skin choice. The name is left over from the layout activity, where KeyboardLayoutType really does hold the "KeyboardLayout" preference. Having the same identifier in both places with different meanings is the whole problem.

I'm renaming the field to skinType. That matches the preference key and the class's purpose without being long. I thought about replaceSkinType so it would mirror the key exactly, but "skin" is what the UI and layout ids call it (qc_activity_view_skin_…), so skinType reads better. The rename touches the declaration, the assignment from getInt, and the three comparisons in the chain. The comparison values stay as they are, so the branch that runs for a given stored value does not change. The field is package-private, so before renaming I'll search for anything else that reads it. Probably nothing does, but I'd rather confirm than assume. The onClick handler, further down the file, may also read or write this field to persist a new selection. I need to check that and rename those uses too, or the class won't compile.

The second cleanup is the casts on findViewById. Since the generic findViewById returns T inferred from the assignment target, the casts to RelativeLayout, ImageView and MongolTextView are redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at that point, just from the inferred cast instead of an explicit one. The assignments go to typed fields, so inference has a target and there is no ambiguity. The project's compileSdk and Activity base probably already have the generic signature, because other classes are getting the same treatment. I'll make sure the build confirms that.

I'm not touching the getResources().getColor calls, although the single-argument form is deprecated. Switching to ContextCompat or the themed overload would be a separate change, and I want this one to be purely cosmetic. For the same reason I'm keeping the integer magic numbers instead of introducing constants or an enum. Those would need the writer of "ReplaceSkin", probably in the input method service or wherever the skin gets applied, to change as well. That's a bigger conversation.

Edge cases are about what getInt returns when "ReplaceSkin" has never been written. The field default of 1 is overwritten regardless. Whatever ToolsInstructionCache returns as its fallback is what the chain sees, and if that isn't 1, 2 or 3, no branch applies and the previews keep their XML appearance. That behaviour is the same before and after, and I'm deliberately not changing it here.

There's no meaningful unit test for a rename. The useful check is a quick UI-level one. With "ReplaceSkin" stored as 1, 2 and 3 in turn, open the screen and confirm the gradient and the font_c labels land on the initial, color and dark preview respectively. Also confirm that tapping each image and the return button still responds. If an instrumentation test exists for this screen, that is what it should pin down.